The overview screen still talks to its callback and UI state through the old names: back(), refresh() and isRefreshing. The surrounding screens' contracts now use onBackPressed, onRefresh and a pull-to-refresh loading flag. The screen should match those names so it compiles against the current contracts and behaves consistently.

OverviewScreen wires three things to its callback. The system back goes through BackHandler to callback.back(). The toolbar's back button also calls back(). The pull-refresh state is built from state.value.isRefreshing and calls refresh(). The same isRefreshing flag, negated, decides whether the pullRefresh modifier is enabled. The callback contracts across the app are being renamed toward onBackPressed and onRefresh. A compiled RefreshDataReference, for example, now calls OverviewActions.onRefresh() instead of refreshData(). The UI state probably exposes isPullToRefreshLoading now rather than isRefreshing, so this screen has to follow.

I can switch the call sites directly instead of keeping old-named wrappers on the interface. For clarity I pass the lambda as the named onRefresh argument. The indicator and the disabled-while-loading modifier must read the same flag, or a second pull could start mid-load. I still need to check every implementer and preview of this callback for the renamed methods. A test should pin down that back and pull each reach the right callback, and that pulling is disabled while isPullToRefreshLoading is true.